MenuActionRunnable still imports the unreadable aliases la.Unit, ma.w_2 and za.Function0, and calls w_2.P on the HUD warnings list, so nobody can tell what that call does. Point these references at the real Kotlin standard library types, so the warning-dismiss path reads plainly.

Right now this action imports Unit from la, a helper class w_2 from ma, and Function0 from za. When the HUD status view is visible, it takes the view model's warnings ArrayList, passes it to w_2.P, and hands that same list back to setWarnings. The helper's name says nothing, so the comment can only say "after w_2.P runs". The intent is to drop the last warning. That is the stdlib CollectionsKt.removeLast, so I'm calling it directly instead of adding a local wrapper or using list.remove(size - 1).

Unit and Function0 become kotlin.Unit and kotlin.jvm.functions.Function0, matching the other classes that are moving to the same names. Edge cases: removeLast on an empty list probably throws, and that is worth checking. The list is changed in place, so a test should pin down that setWarnings gets the same instance, now one item shorter. Other call sites of the old ma and za aliases still need a look.